The generated data-binding classes for the navigation drawer use unclear short names, such as the field `i` that links each included layout's binding back to its container, along with `a()`, `e()` and `d`. We want the standard data-binding names so the code reads clearly and matches the library API.

Today the NavDrawerBinding constructor stores appBarMain and navHeaderMain. When each one is non-null, it writes itself into that binding's `i` field. That field is the containing-binding back-reference, but nothing in the name says so. MainContainerBinding does the same with contentMain. I am renaming the field to mContainingBinding in both places, rather than adding a setter, so direct assignment stays consistent across the binding classes. The null checks have to stay, because an include with no binding leaves the slot null. I will also update the comment so it names the new field.

The field lives on ViewDataBinding, so that declaration probably needs the same rename, and I still need to check it. Callers have to move with it. NavDrawerBindingImpl switches to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll and executeBindings. MainActivityTest and AppStart switch from `.d` to getRoot(). The existing test, which checks the home tiles under contentMain.getRoot(), should still pass. That does not confirm the back-references, since it never reads mContainingBinding or touches navHeaderMain.